The education home screen's "my info" card no longer builds after the contacts, login and homepage code was reorganised. It still imports the pager adapter from the old enterprise-serve package. It calls a contacts lookup and a login entry point that no longer exist under those names. The card needs to compile again and keep its behaviour: show the logged-in user's department, and offer a sign-in that refreshes the card afterwards.

EducationMyInfoViewHolder has three problems. It imports ViewListPagerAdapter from the enterpriseserve adapter package. When logged in, it looks up the current user through getContactsManager().getUserById(orgId, uid). When logged out, its name click runs LoginActivity.startLogin with a callback that calls refreshUserInfo. The adapter now lives under homepage.adapter. The component's contact access is getContactManager(), and its single-user lookup is getUser(orgId, uid). UserInfoViewHolder is being moved to that same getUser call. For login with a callback, I'll use LoginActivity.startWithCallback, so that both header cards follow one API rather than each keeping its own alias.

These are renames, so the surrounding flow stays as it is. The click listener is still cleared on login, and the default avatar is still set when logged out. One risk remains. userVo.getDepartName() is called without a null check. UserInfoViewHolder guards against a null user, and this card does not. I'm not changing that here, but getUser's null contract is worth a look, since the contacts cache is now rebuilt from the database on sync. A test should check that a logged-in user's department text comes from getUser for the current org and uid. It should also check that tapping the name while logged out starts login and refreshes the card in the callback.